Deleting a form from the confirmation dialog still relies on its own one-off action class for the follow-up row step, while other screens are moving to a single shared callback handler. The delete flow should use the same shared handler, so that callback behaviour lives in one place.

When the user confirms, the listener reads the form id from `holder.adapter.forms` at that position. It then starts `FormHelper.deleteForm` with a `CallbackAdapter(holder, 5)`, hands `holder.runAtPosition` a `HolderAction(holder, 4)` and cancels the dialog. The id has to be read before the row action runs, because that action can remove the row. The new `runAtPosition` drops the form from the list when it was device-only, or marks it cloud-only when it is also on the cloud. It calls back only once the file is deleted. Other listeners are moving to `app.cloud.CallbackHandler` with a numeric code, so I do the same here and drop the `actions.HolderAction` import.

The shared handler probably has to implement the callback type that `runAtPosition` accepts. It also has to treat code 4 the way `HolderAction` did for this holder, and that mapping still needs a look. I keep the `CallbackAdapter` call untouched. A test should check that confirming passes the right id to `deleteForm`. It should also check that the code-4 callback fires only after the local file is gone, and that a cloud-backed form stays in the list.